The share detail adapter, which shows a customer-share conversation with the user's own shares on the right and other people's on the left, still codes against the adapter library's old base types. It uses `RecyclerViewHolder`, `Types` and the methods `addType` and `getLayoutId`. The rest of the app's adapters are moving to the library's current vocabulary: `ItemDelegate`, `ViewHolder`, `addItemViewDelegate`, `getItemLayoutId` and `convert`. This screen needs to follow so it matches and compiles against that API. How the two row kinds look and which header name each one shows should not change.

Right now the constructor registers two row types through `addType(new Types<ShareDetailInfo>())`. Each type supplies a layout from `getLayoutId` and binds in `convert(RecyclerViewHolder, ShareDetailInfo, int)`. The right-side layout, `item_customer_share_detail_right_listview`, fills `txt_header` from the stored "uesrname" preference, so every own row shows the same name. The left-side layout, `item_customer_share_detail_left_listview`, fills the header from each item's `other_name`. Both fill `txt_customer_name` from `cust_name`. The imports pull `RecyclerViewHolder` and `Types` from `com.vinpin.adapter.base`.

What's needed is a rename onto the library surface the other adapters now use. `SelectTradeAdapter`, `ChartListAdapter` and the new `ShareListAdapter` all call `addItemViewDelegate` with an `ItemDelegate` and bind through a `ViewHolder`. So I swap the two imports for `ViewHolder` and `ItemDelegate`, replace `addType` with `addItemViewDelegate`, rename `getLayoutId` to `getItemLayoutId`, and change the holder type in both `convert` signatures. I keep the parameter name `recyclerViewHolder` so the method bodies don't change at all.

I deliberately leave the bodies and the row-choice predicates alone. There's no merging of the two delegates into one layout with a flag, and no fix to the "uesrname" key spelling. Correcting that key would silently stop reading the value that is already stored, and it has nothing to do with the migration. The `isForViewType` methods sit between the layout and `convert` methods. They still need a look to confirm their signatures already match `ItemDelegate`, since this edit doesn't touch them. The same goes for `setText` on the new `ViewHolder`, which the sibling adapters call in the same way.

Other code that constructs or extends this adapter, and any import of the old base types elsewhere, also still needs checking. A test should pin down three things. An own item inflates the right layout and shows the preference name. Another person's item inflates the left layout and shows its `other_name`. Each item matches exactly one delegate, so no position throws for lack of a view type.